Calls to `networkManager.jsonObjectRequest` pass the HTTP method as a bare integer, such as 2 for the brand settings update. Readers have to remember what each number means. The method should be readable at the call site, so a wrong verb is easy to spot.

Right now the loyalty point settings update in `Setting` sends its object to "/api/BrandSetting" with the method argument 2. In `Helper`, the other calls pass 1, 0 and 2 in the same slot. These numbers match Volley's `Request.Method` constants, with 0 for GET, 1 for POST and 2 for PUT. The call probably works, but nothing at the call site says it is a PUT. I could add a local enum or helper in `NetworkManager`. Using Volley's own `Request.Method` constants is simpler, though, because the values are identical and nothing else has to change.

In this file I import `com.android.volley.Request` and replace 2 with `Request.Method.PUT`. I make the matching replacements in `Helper`'s calls. Behaviour should not change. If the class already imports or defines some other `Request`, the name could clash, so that still needs a look. A test can confirm that the brand setting request still goes out as a PUT.